The co-owner submit click handler still calls tracking through a standalone helper, passing the analytics object as an argument and using parameter names the rest of the onboarding code has moved away from. It should use the same tracking call shape as the other screens, so it builds after the API update and events stay consistent.

Right now onClick in SubmitCoOwnersClickListener calls a free trackOnboardingEvent, passing addCoOwnersViewModel.internalApi as appAnalytics. It names the other arguments screen, entityName, event and data. Elsewhere, AddCoOwnerActivity and DepositAccountReviewFragment call trackOnboardingEvent directly on internalApi, and they are switching to trackingScreen, entity, trackingEventUI and eventProperties. This listener is the odd one out. Once the old names are gone it probably won't compile. I'll call the method on internalApi directly, to match those sites, rather than keep a wrapper that forwards the analytics object.

The values passed stay the same. The action is SUBMITTED, the screen is BENEFICIAL_OWNER_REVIEW, the entity is QBCASH_BENEFICIAL_OWNER and the event is NEXT_ACTION_EVENT. The property map still carries OWNER_COUNT, set to the coOwnerList size. A test should click the listener with a mocked internalApi and check that one event goes out with these values. It should also check that the owner count matches the list size, including an empty list. Other callers of the old helper still need to be looked at.